Notification ids are passed around as raw integers: 18, 81, 83 and the rest. OtherFragment, MainFragment, DialogsFragment and MainActivity each repeat these bare numbers when they subscribe, unsubscribe, post or dispatch. Nothing at the call site says what 83 or 81 means. It is easy to subscribe to one number and unsubscribe from another, or to post the wrong id. The notification ids should be readable and defined once, so the pairing between observers, posts and handlers can be checked at a glance. Behaviour must stay exactly the same.

OtherFragment registers for ids 83 and 81 in its view setup and removes them in onDestroyView. It switches on the same two numbers in didReceivedNotification. After hiding the account, it posts 18 with argument 1. The only thing tying these numbers to their meaning is comments elsewhere, such as "18: select main page" in MainFragment. The comment in onDestroyView already warns that the ids must match those added at setup. Magic numbers make that rule hard to check.

I want each id to be a named constant on NotificationCenter. Here that means tabTo for 18, hyperBlasterAvailableNotify for 83 and skuListNotify for 81, and every use should refer to those names. I could add local constants per file, but that would copy the number into several places, and the sharing between files is the whole point. For example, MainActivity also observes 83 and 81, and MainFragment and DialogsFragment both handle 18. So the names belong in NotificationCenter, and every subscriber and poster needs the same swap, including MainActivity, MainFragment, DialogsFragment and probably other files. The constants need not be compile-time const values to still work as `when` branch labels in didReceivedNotification. Each value must equal the old number exactly, or senders and receivers that were not converted would silently stop matching.

Nothing about the payloads changes. tabTo still carries an Int, so posting 1 here still selects that page. A test should post each named id and check that OtherFragment reacts as before: it removes row 0 only when that row is TYPE_HYPER_BLASTER, and it rebinds row 0 on the SKU list notification. After onDestroyView, no further deliveries should reach it.